The zone repository implementation has fallen out of step with the components it depends on. The local geo-center store, the geo API service, the preferences/account provider and the managed-item interface have all moved to their current names and shapes, so this class no longer builds against them. It should again fulfil the managed-item contract with its behaviour unchanged: the same conditional sync, delete-then-save order and cache-expiry handling. It should also stop being part of the module's public surface, because callers are meant to go through the interface rather than the concrete class.

Today the class takes a GeoApiService, a CoreStore and a PhoneConfig. It reads preferences through getAccount(), unwraps store results with getOrNull(), and calls store methods such as getByOwner, getByManagedId, getByIds, getByManagedIds, deleteModels and saveModels. It calls getCenters and fetchCenter on the API service, reads the delta lists through `.items`, and overrides getZones. Those names belong to the older shapes of these collaborators. The store, the API service and the preferences holder have since been reshaped, and the ManagedItemApi contract has probably renamed its type-filtered query. So the fix is a mechanical alignment. The class's logic is sound; it just talks to its neighbours in the old vocabulary.

I keep the sync flow exactly as it is. The store-emptiness check still gates the remote conditional value, so an empty or unreadable store still sends null and forces a full fetch. The store's result now exposes its payload as `data` rather than through getOrNull(), and I rely on it being null on failure, which keeps the "cannot be read" case working. I should confirm that against the store's result type. The value sent with the request now comes from account.getLastModifiedDate(). That is the same slot saveLastModified writes via setLastModifiedDate, so the read and the write now plainly refer to the same stored header. Probably that pairing was intended all along. The local stays named `payments`. Renaming it is cosmetic, and I'd rather keep this change focused.

For the Success branch, deletions still run before the upsert, and each step is still chained with map on the previous result. So a failed delete still skips the save and the cache-header write, and an item that is both deleted and re-added still ends up stored. deleteModels and saveModels become deleteByManagedIds and upsertAll. The delta lists are read through `valuesCopy`. I'm assuming that is a copy of the same list `items` used to return, which is worth a quick check. isCacheValid keeps its two checks: a non-empty store, and an unexpired date. The expiry now comes from account.getExpirationDate() and is written by saveCacheControl through setExpirationDate. The null-date guard stays, so a missing header leaves the stored expiry in force.

I considered keeping PhoneConfig and adding adapters that forward the old names. I decided against it. That would leave two vocabularies for the same storage, and the sibling view model is already moving to the new repository names such as getPositionsByCenterManagedId. Following the same convention here is cheaper and clearer. Making the class internal fits the same cleanup. Consumers should depend on ManagedItemApi, and the DI wiring that constructs the class probably lives in the same module. If it does not, that wiring needs a look.

Other things need to move with this. The override name changes to getItemsByType, so ManagedItemApi and every caller of the old getZones have to agree. The DI setup must now supply a DependencyProvider where it supplied a PhoneConfig. Any test doubles for CoreStore, GeoApiService or the account object need the renamed members too.

Tests should pin down the parts of the behaviour that matter. With an empty store, fetchCenters gets null. With a populated store, it gets the stored last-modified date. In the Success branch, deleteByManagedIds runs before upsertAll, a delete failure stops the later steps, and the expiry and last-modified values are written only after both succeed. A null header must leave the previous value untouched. isCacheValid should return false for an empty store or a past expiry. The lookup methods should map their store results through the same converters as before.